The outpainting editor screen no longer fits the rest of the app. It still uses the old model selector, the old colour setting type for the prompt field, and old names for the preview model's fields. Tapping a direction arrow replaces the whole selection, so the user cannot combine directions. The screen should build and run against the current model data and colour-range types. Each arrow tap should switch only that direction on or off. The model list should show the loaded inpainting/outpainting models, and the prompt field's background should come from its colour ranges.

Right now InpaintContent takes a MutableState<ColorSetting> for the prompt field and colours the field with toColor(resolveColor(...)). It opens a ModelSelector holding one hand-built ModelClass group, named "Inpainting/OutPainting", made from modelsState.value.values. The model card reads previewResource, previewBitmap, hasBitmapPreview, name and type from previewState. Each of the four arrow callbacks (top, left, right, bottom) writes whatever it gets straight into selectedDirections.value. The surrounding code has moved on. The dialog now builds InpaintContent and calls Content() inside a SlidingSheet. Colour sets are ColorRanges values from colorMap. The models come from loadModels(), filtered to class "inpainting/outpainting". So this class has to follow.

The arrows are the behavioural part. selectedDirections is a set, and onEdit receives a Set<Int>. I want the arrow to report the single direction that was tapped, and this screen to own the toggle: if the direction is already in the set, remove it, otherwise add it. Keeping the toggle here, and not inside each arrow composable, means all four arrows share one rule, and the arrows stay unaware of the selection. The arrow composables must then pass one Int. That signature change belongs with them and needs a look. Tapping the same arrow twice returns to the earlier set, which can be empty. I should check what onEdit and the proceed path do with an empty set, because nothing here stops it.

For the model card I only rename fields: modelPreviewImage, customModelThumbnail, isCustomModel, modelName and sdType. The logic stays the same. The default icon shows when both images are null. Otherwise isCustomModel picks the bitmap and the resource is the fallback. Both branches still use !!, so isCustomModel must only be true when customModelThumbnail is set. The ModelData side probably keeps that invariant, but I should confirm it and not assume it. The type label still upper-cases and swaps underscores for spaces. In the comment, "type" becomes "SD type" and the example changes to an SD type.

For colour I drop the old resolve step and use Color(OptionColors.toneOf(textFieldColor.value)) for both focused and unfocused containers. toneOf takes the middle of each channel's range, opaque, so a given ColorRanges always yields the same tone. That matters, because random sampling would make the field flicker on recomposition. colorMap's entries use equal min and max per channel, so the dark set gives exactly 41,41,41. Border and text colours stay on the theme accent and disabled values.

The picker becomes ModelPicker from app.ui3. It takes a flat list of models and not a list of groups, since the models are already filtered by class before they get here. Wrapping them in a one-element group again would be redundant. Its selection callback passes the model first, so the lambda becomes { model, _ -> }. It still sets previewState, and the existing close logic stays as it is. I need to check that modelsState.value.toList() really yields the element type ModelPicker expects. If modelsState holds the map from loadModels, toList gives pairs, not ModelData. I also need to check that itemCount > 1 and the true flag still line up with ModelPicker's parameters. The imports change to match: ModelSelector, ModelClass and ColorSetting go out, and ColorRanges, OptionColors, Color and ModelPicker come in.

Tests should pin down the toggle, so that tapping direction 2 on an empty set gives {2} and tapping it again gives the empty set, with other directions left as they were. They should check that toneOf on each colorMap entry gives the expected grey or light tone. They should also check that picking a model in the picker updates previewState and closes the picker, so that the next onEdit call carries that model.